The switch lambda that renders the offer countdown digits, the loading slot, the image content and the visibility-toggled icon does not build against the public Compose runtime and Kotlin stdlib. It casts every composer it receives to the concrete `ComposerImpl` class, and it types the icon slot as a project-local `BinaryFunction`. The types it relies on are also never imported. This lambda should compile against the public `Composer` interface and the standard Kotlin function types, so it links with the rest of the UI code that is moving the same way. Rendering behaviour must stay exactly the same.

The class implements `Function4` and picks one body per case from a switch. Each body takes the third argument as a composer and immediately casts it to `ComposerImpl` before calling `consume`, `changed`, `changedInstance`, `shouldExecute` or `skipToGroupEnd`. Case 9 also casts its second argument to `BinaryFunction` and stores it as the icon slot. The file's only import is `android.content.Context`. Yet it names `Intrinsics`, `Unit`, `Composer`, `Function4` and, once the slot type changes, `Function2`, all without imports. It cannot resolve these names on its own.

Everything the bodies call is something a composition body is meant to call through the public `Composer` interface. None of it needs the concrete class. The cast to `ComposerImpl` ties the file to an implementation type that the public API does not promise to expose. That is what breaks the build here and in the sibling lambdas. `BinaryFunction` is a two-argument callable, and the code only passes it to `checkNotNullParameter` and `changedInstance`, so the Kotlin `Function2` type fits it directly. Other lambda classes in the project are already switching from `BinaryFunction` to `Function2`. Keeping this one consistent avoids a mismatch wherever these slots are handed between classes.

I considered dropping the casts altogether, since the parameters arrive as `Object` and only need to be seen as a `Composer`. I keep them as casts to `Composer` and keep the local names such as `composerImpl`, `composerImpl7` and `composerImpl9`. That keeps the change to a type swap and leaves the bit-flag logic and its comments untouched. Renaming the locals would spread the edit across lines whose behaviour I am not changing. For the imports, I bring in exactly what the file uses from the runtime and stdlib: `Composer`, `ComposableLambda`, `Function2`, `Function4`, `Intrinsics` and `Unit`. Project types such as `LocalKey`, `ColorScheme`, `Spacing`, `Dimens` and `ChatUiUtils` stay as they are, because they already resolve within the same package.

One thing needs care. In sibling files the `shouldExecute` calls are being reordered to put the boolean first and the force bit second. This file calls it as `shouldExecute(force7, shouldRun7)` and the like. I leave those calls alone for now, but whether their argument order matches the `Composer` signature still needs a look before this builds cleanly. The dirty-flag arithmetic must not shift at all: the masks 129/128, 131/130 and 147/146, the 4-or-2 and 32-or-16 probes, and the `((intValue6 >> 3) & 14) | 48` flag passed to the seconds text.

Beyond this file, the same `ComposerImpl`-to-`Composer` and `BinaryFunction`-to-`Function2` swap has to happen in every class that builds or receives these lambdas. Anything still declaring a `BinaryFunction` parameter and passing it into case 9 would now hit a `ClassCastException` at the cast to `Function2`. It is probably worth searching the project for remaining `BinaryFunction` uses. The swap is only safe if `BinaryFunction` instances do not reach this cast at runtime.

A test should compose the countdown and check that the nodes tagged `offerCountdownHour`, `offerCountdownMin` and `offerCountdownSec` show the digit followed by ":" for hours and minutes, and the bare digit for seconds. It should also pass a `Function2` icon into case 9 and confirm it renders when visible. Finally, recomposing with unchanged inputs should skip the body, which shows the `changed` probes still feed the same flags through the interface.